The new/edit task screen is fragile. After the system recreates it, for example when returning to a backgrounded app, it can crash or lose its context, so that later calls fail. The saved title can differ from the text the field actually shows after it has been trimmed. When editing a task or saving a change fails, the loading dialog just closes with no message. Users should see the screen survive recreation, get a title that matches what is displayed, and be told when an edit fails.

In the title TextWatcher, the code changes `editable` in place and moves the selection with `Selection.setSelection(editable, selEndIndex)`. It then stores `tAffar.title` from `s`, not from `editable`. Where `s` comes from is worth a look. If it is the pre-edit sequence, or a copy taken before the cut, the title can keep text the field no longer shows. Reading from `editable`, after any change, makes the stored title match the visible field. The fragment also has no explicit public no-arg constructor. The framework needs one to re-instantiate a fragment after process death or a configuration change, so I add an empty one. On that path, fields such as `mContext` and `workNewTaskActivity` are probably never set, because whatever normally fills them does not run. Rather than restructure how they are passed in, I fall back to `getActivity()` in `onCreateView` only when each is null. That keeps the normal path as it is.

Both edit requests only call `dismissLoadingDialog()` in `onError`. I add a toast for each. The task edit shows "编辑任务失败" through `ToastUtil.showToast(mContext, …)`, which is why `mContext` must not be null. The other update shows "修改失败" through `showToast`. Tests should check three things: the fragment recreates without crashing, the title equals the trimmed field text, and each failure path shows its message.